The login tests stop looking too early. After an API call or a button click they do one settle step and assume every answer has arrived. When a request is still running, the checks fail or pass by chance. For example, the check that a wrong password gives no LoginRsp only means something if the request has actually finished. The tests should wait until each request has really ended, or the screen has moved on, before asserting anything. The outcome must hold no matter which of two parallel requests answers first.

Right now apiClassesPostToServer fires the SMS-code request and the password login, calls driver.settle() once, and asserts that exactly one answer (a GetSmsRsp) came back. Then it does the same for the SMS login. The callback helper only records onSuccess values and ignores onEnd. So the test cannot tell "no answer yet" apart from "finished with no answer". The click helper also leans on driver.follow(screen), which probably returns as soon as the looper is idle, not when the request is done. If requests finish off the main looper, a single settle is a race.

I want onEnd to be observable, so the callback will append the marker "end" after any answer. Then the test can wait on a count. The first phase expects three entries: one GetSmsRsp and two ends, because the wrong password yields only an end. The second phase clears the list and waits for the LoginRsp plus its end. The two first-phase requests run side by side, so the GetSmsRsp may sit at index 0 or 1, and I assert on either position. The Class parameter of callback is no longer needed, since the list collects plain Objects.

I will reuse the waiting helpers in StartJobsTest rather than write a second polling loop here: await with a condition, follow with a stop condition, and loading(). Then all job tests share one way of waiting. click will follow until the screen changes or no request is loading. The SMS value in the fake server db and the "密码错误" toast are checked only after the wait. The test should pin down the exact count of three, so that a stray LoginRsp on the wrong password would fail it.